The launcher's dependency factories, such as CacheServiceFactory, still treat their second argument as the old ExtraArgs type. The DI container now passes Koin's parameter holder instead, so each factory's cast no longer matches what it receives. The factories should accept and work with what the container actually passes.

Today CacheServiceFactory.invoke casts its first argument to Scope and its second to ExtraArgs. It then builds an AnalyticsTracker from scope lookups that are keyed by type and run in constructor order. The container hands the factory a Koin ParametersHolder, and that object is probably not an ExtraArgs, so the cast would throw ClassCastException before any lookup runs. The fix is to cast arg2 to org.koin.core.parameter.ParametersHolder. I also import kotlin.jvm.functions.Function2 explicitly so the interface resolves to Kotlin's type and not to some same-named class in the package. I leave the constructor lookups and their order alone, because the comment warns that reordering them moves dependencies into the wrong parameter.

The same cast appears in the other factories and providers: PreferencesFactory, SettingsFactory, FeedProvider, BridgeProvider and the rest. They all need the same fix. Remaining ExtraArgs uses elsewhere still need a look. A test should invoke the factory with a real Scope and a ParametersHolder, check that it returns an AnalyticsTracker without throwing, and check that each dependency ends up in its intended constructor parameter.